Clicks in the withdrawal activity tests sometimes do nothing. A click left pending by an earlier test can swallow a later test's click, so whether a test passes depends on which tests ran before it. Each test's clicks should always register, so the suite gives the same result in any order.

The test helper `click` calls `view.performClick()` and then idles for 100. The views are bound with ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag that is shared across the whole app. After a click it turns the flag off and turns it back on only once a posted runnable runs on the next frame. If an earlier test ends before that runnable runs, the flag stays false, and the next test's click is dropped without any sign. Idling after the click does not help, because the click that fails is the first one in the new test.

I'll reset the static `enabled` field to true by reflection right before each `performClick`. That way every click starts from a clean state, whatever earlier tests left behind. If the reflection lookup fails, I'll throw an AssertionError, because a silent fallback would bring back the flakiness. The other option is to drain the looper in teardown. That is more fragile, since it relies on the frame actually running. The tests should confirm that a button's first click in a test triggers its action even when another test clicked just before it.